In TrackData, the field that holds the VideoController is named mediaRecorder. That name suggests an Android MediaRecorder. The same class also has a separate recorder field, so readers can easily confuse the two. The field should be renamed so it matches its type and role. The test helper that reaches into this field by name through reflection needs to keep working after the rename.

TrackData keeps a private VideoController in a field called mediaRecorder. It is assigned in two places. In the recording constructor it is built from the VideoView and startTime and also exposed as recordingSink. In the playback path it is built from vidCap, vPath and td and exposed as recordingSource. The cleanup code releases it after nulling a different field, recorder. Having both mediaRecorder and recorder in one class, where neither field is an Android MediaRecorder, is misleading. Naming the field videoController after its type is the simplest honest fix. I keep it private and leave its type alone, and the public recordingSink and recordingSource fields stay as they are, so callers that use those see no change.

The rename is mechanical everywhere in this class. The risk lies in reflection. RecordingTest.openCamera walks the field chain by string names, starting at drive.session and going through the VideoController field, then "recorder", then "camera". The first name has to become "videoController" or getDeclaredField will throw. I should probably search the project for any other string references to "mediaRecorder" aimed at this class. The existing openCamera test covers the change, because it fails loudly if the name is wrong.